Local names in the URL router and a few neighbouring classes are hard to read. There are misspellings ("decodec", "introd", "Pare"), placeholders like `title_1`, `ss`, `s` and `temp`, and a local that looks like a member field (`mActivity`). There is also an instance field written like a constant, an `onReq` parameter called `resp`, and a caught exception named `ignored` that is actually logged. Please give these locals, parameters and fields names that say what they hold and follow the project's naming conventions. Routes, notifications and dialogs must behave exactly as they do now.

The router registers a long run of callbacks with `router.map`. Each one decodes its extras through `MapUtils.decodeMap`, usually wraps the result in a `JSONObject` for `GATracker.logUIEvent`, and forwards it through `Notification.sendNotification` under a fixed name. Every one of these callbacks calls the decoded map `decodecParams`. Elsewhere `showCoinAnimations` keeps the coin and check-in texts in `title_1` and `title_3`, the intro route key sits in `introdAppEventKey`, and `getActivity` returns a local called `mActivity`. None of this is a bug, but each name makes a reader stop. `decodec` reads like a codec term, `title_N` hides that these values are animation texts, and the `m` prefix tells a reader the variable is a field when it is a plain local.

The fix is purely naming, and every logic path stays as it is. The map becomes `decodedParams` everywhere. The coin texts become `coinText` and `checkInText`, and the check-in animation instance becomes `coinAnimationCheckIn` to match the existing `coinAnimationCoin`. The route key becomes `introAppEventKey`, and the local in `getActivity` becomes `activity`. I rename one file at a time, and within each file I rename every use together rather than leaving a mix. A half-renamed file would be more confusing than one consistently wrong spelling.

One tempting shortcut is a single search-and-replace over the whole project. The route patterns and notification names are string literals shared with web content and listeners elsewhere. A blind textual replace risks touching those literals, which would change routing or notification behaviour. So I limit the renames to identifiers. Every string passed to `router.map`, `sendNotification` and `logUIEvent` stays byte-for-byte the same. That includes keys read from the map, such as "positive-buttons", "url", "key", "count" and "json", and the "event/intro" pattern itself.

A few spots need extra care. In the `event/go` callback the map is declared `final` because the delayed `Runnable` captures it, so the new name has to be used inside that inner class too. The confirm handler reads six keys off the map and trims each one, and every one of those reads must keep pointing at the same variable. In the unread-count callback, both `get` calls inside `Integer.parseInt` and `updateAPIKey` need the same rename. The `ClassCastException` catch in `getActivity` stays as it is, since only the variable name changes.

The same cleanup applies in the sibling classes:
- In `SplashAdLoader`, the instance field written like a constant becomes `mSplashAdFolderBasePath`, the caught `JSONException` becomes `e` because it is logged, and `jsonTimePare` becomes `jsonTimePair`.
- In `ConfirmDialogFragment`, `ss` becomes `itemEvents`.
- In `DevVersionSwitchListener`, `s` becomes `toVersion`, matching `fromVersion`.
- In `WXEntryActivity`, `onReq`'s parameter becomes `req`, `temp` becomes `authResp`, `android_id` becomes `androidId`, and `resCode` becomes `loginToken`, since it holds the "token" field.

The remaining files should probably get a quick look for other uses of the old names.

The compiler catches any missed reference, so a clean build is the first check. Beyond that, a test should pin down that the observable contract is unchanged. Dispatching a URL to a representative route should still produce the same notification name with the same decoded keys and values. Good candidates are a close route with a parameter, the styled-action route and the coin-notification route. The confirm dialog should still read its title, message, buttons and events from the expected keys. The delayed "goto" notification should still carry the decoded direction.